The Swing UI code has misspelled and meaningless identifiers. Fields such as the tree panel's "scroolPane" are misspelled, and elsewhere there are names like "jPanel1" and a setter whose name doesn't match what it stores. I want these names corrected so the code reads clearly and is easier to maintain.

In TreePanel the private JScrollPane field is named scroolPane. It is initialized at declaration, then used in the constructor to wrap internalTree and to be added at BorderLayout.CENTER. initComponents also reassigns and uses it. The typo is purely cosmetic, but it spreads: the user-selection dialog has the same misspelling in usersListScroolPane, and it also carries a generic jPanel1 and a setSelectedUserName that actually takes a User. I'm renaming the field to scrollPane at every use in this file, because a private field has no outside callers.

Behavior must stay identical: the same component is created, given the same viewport view, and placed in the same layout position. The real risk is a missed reference, and the compiler catches that. The public setter rename in the dialog is different. Its callers elsewhere in the project probably need updating too, so I'll search for setSelectedUserName. A test only needs to confirm that the panel still shows the tree inside a scroll pane.